Our hand-written layout binding classes still implement the in-house LayoutBinding interface and look up children through the LayoutBindings helper. We want them to use AndroidX view binding instead, so they match the standard library and behave like generated bindings.

Right now ItemTrainerExpertiseBinding implements layoutbinding.LayoutBinding and resolves its one required child, trainerExpertiseNameLabelView, with LayoutBindings.findChildView(rootView, id). Inside the labelled missingId block, a null result breaks out so the missing-id path runs. The binding classes for the credit item, the subscription empty state and the aspirational map follow the same pattern. Any of them could move to androidx.viewbinding on its own, but doing them together keeps every binding on one API.

The change itself is mechanical. I swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById with the same root and id. The null check and the break are untouched. The class's getRoot is probably already compatible, but I should confirm that the return type satisfies ViewBinding. I also need to add the viewbinding dependency to the build and check whether anything else still uses the old layoutbinding package. A test should inflate the layout and assert that the field is non-null, and it should confirm that a layout without the label still takes the missing-id path.